AutoLotteryView still calls helper classes with meaningless package and class names, such as o0OO0oO0_2 and o0oo0oOo_2, for its parameter null checks and its default-argument constructor marker. Other views in the app are being moved onto the standard Kotlin runtime names for the same purposes, and this one should be moved with them. Readers should be able to see at a glance what each check does. The view must behave exactly as it does now: same inflation, same attribute defaults, same constructor mask handling.

In its main constructor, AutoLotteryView inflates R.layout.b38 and reads two styled attributes, defaulting autoNum to 50 and autoLottery to true. It then finds the switch view and the number text view. Along the way it makes one call to o0OO0oO0_2.oOOO0000 on the incoming context and three calls to o0OO0oO0_2.oooooooo on the TypedArray and on the two findViewById results. Judging from where they sit, the first is a null check on a parameter and the others are null checks on expression values. The extra constructor takes an int mask plus an o0oo0oOo_2 marker, drops attrs when bit 2 is set and defStyleAttr when bit 4 is set, and then delegates. That is the usual shape of a default-argument bridge. The unclear names hide all of this.

GoldView, VerticalSeekBar and SliderLayout are getting the same treatment: oOOO0000 becomes Intrinsics.checkNotNullParameter, oooooooo becomes Intrinsics.checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker. I will use that same mapping here so the view classes stay consistent. I am not rewriting the checks as plain if-null throws. That would change exception types and messages, and it would make this class differ from its siblings. The message arguments, the XorCipher.decrypt and StringDecoder.decode calls with their keys 104, 221, 79 and 180, stay exactly as they are. I am not touching what they produce.

Only the imports, the call sites and the marker parameter type change. The mask arithmetic, the attribute indices and the default values stay byte-for-byte the same. The synthetic constructor's signature does change type. Any caller that passes the old marker class, probably generated or Kotlin-side code that constructs this view, needs a look so it passes DefaultConstructorMarker instead. It also depends on the kotlin stdlib being on the classpath, which the sibling files already assume.

A test should build the view with a null AttributeSet and confirm autoNum is 50 and autoLottery is true after construction. It should also go through the marker constructor with masks 2 and 4 and check that attrs and defStyleAttr are dropped. Passing a null context should still throw before inflation happens.